The activity injectors in the ui.activity package, HelpCenterActivityInjector among them, are written against opaque types: they implement an interface called g from package d and pass the presenter through a helper called b_2.a. The code is hard to read, and it is hard to tell which contract these classes fulfil. They should be expressed against the real dependency-injection and base-activity injector types, with the same behaviour.

Today HelpCenterActivityInjector implements g<HelpCenterActivity>, and its static create returns that type. injectMembers calls presenterProvider.get() and hands the result, along with the activity, to b_2.a. From the shape, with an injectMembers override and a Provider wrapped in a create factory, g is probably Dagger's MembersInjector. b_2.a probably sets the presenter field on the base activity, which is what BaseActivity_MembersInjector.injectMPresenter does. I am not certain of either, so I will confirm both by checking the definitions and signatures before switching over.

The fix is a straight rename at the type level. The class implements MembersInjector<HelpCenterActivity>, and create returns it. The field is set through BaseActivity_MembersInjector.injectMPresenter(instance, presenterProvider.get()). I keep one get() per call and add no caching, because sharing stays the provider binding's job, as the existing comment says. Callers that declared variables as g<...> need a look, and so does everything that imports d.g or b_2, because the same swap runs across the sibling injectors (Bold, Bank, Guide, ShopPreview, ApplyBrand, BindBankCard). A test should check two things. After injection the activity's presenter is exactly the object the provider returned. Calling injectMembers twice calls get() twice.